In the AqrResult JSON adapter, the local variables that hold parsed values are called `result` and `result_`. Those names don't say which count each one holds, so reading and reviewing the adapter invites mistakes. Each local should be named after the property it fills, and the parsing behaviour should stay the same.

Today `fromJson` declares two nullable Int locals, `result` and `result_`. It fills them from `nullableIntAdapter` when `selectName` returns 0 or 1, then passes them as `aqrAuthentic` and `aqrCounterfeit` to the `AqrResult` constructor. The only thing telling the two locals apart is the trailing underscore, which is easy to misread. I will rename them to `aqrAuthentic` and `aqrCounterfeit`, which reads naturally at the named-argument call site. A comment or a lookup table would be the other route, but renaming is simpler and removes the need for either. This is the same pattern I'm applying to the Accessory and Action adapters, where `result`, `result_` and similar names become `id`, `name`, `isSelected` and `showContactSeller`.

Behaviour must not change. There is still no null check, so a JSON null and an absent key both leave a count null. There is still no mask and no reflective constructor. A test should parse an object with both keys present, one with a key holding JSON null, and one with keys missing, and check that the counts map to the right properties.